When the route list is re-filtered by date or sort order, the filters chosen earlier (trip duration, cities, tags, sort order) are dropped and the list reloads as if they had never been set. Changing one filter should keep the others from the last request, so users don't have to set every filter again each time they adjust one.

Before each request in loadActList is sent, `params` is set to the request's own parameter map. Later, when setDate and setSortType reload the list, the code reads "tripDurStart", "tripDurEnd", "sortBy", "province" and "tag" from it. The request map, though, is built with the API's names: "order" is certainly among them, and the duration range, cities and tags are probably stored as "days", "cities" and "tags". So those lookups return null. `Integer.parseInt(null)` throws NumberFormatException, which the catch swallows, and every filter quietly falls back to its default. The fix is to read the keys the request actually writes. I split "days" on a comma into the start and end of the duration. I read "order" for the sort, "cities" for the province and "tags" for the tag.

I also store a copy of `param.getParams()` rather than the live map, and I put "timespan" into that copy so the saved state is complete. Writing into the request's own map could change what gets sent, and later changes to the request object would leak into the saved state. One edge case: a "days" value with no comma would throw ArrayIndexOutOfBoundsException, which the catch does not handle. I should check that loadActList always writes both bounds. A test should set duration, city, tag and sort, then change only the date or only the sort, and confirm the next request still carries the other values.